The EMF implementation classes for thruster control, DOF elimination and the thruster base types refer to their structural features by bare integers. These appear in change notifications, in the eGet/eSet/eUnset/eIsSet switches and in containment inverse calls. The numbers silently assume a fixed feature order. Any change to the metamodel, such as a feature added to a supertype, would misroute reads, writes and notifications without a compile error. Feature references should follow the generated package's feature IDs, so the code stays correct when the model changes. Behaviour must stay the same for the model as it is today.

Today ThrusterControlImpl numbers its own features 2 through 11. The thruster reference is 2, thrusterControlType is 3, then direction, minForce, maxForce, maxForceRate, maxAngleRate, x, y and z run up to 11. Every setter sends a SET notification with its literal. getThruster sends a RESOLVE notification with 2 when proxy resolution replaces the object. The four reflective switches match on the same literals, and any other ID falls through to super, which means MOAOImpl.

The cause is that the starting value of 2 is an assumption. It only holds if MOAOImpl contributes exactly two features ahead of ThrusterControl's own. Nothing in this class enforces that. If the supertype gains or loses a feature, each literal here points at the wrong feature. eGet would then return the wrong value, eSet would cast the wrong type, and listeners would get notifications whose feature does not match what changed. The same weakness exists in DOFEliminationImpl, BaseThrusterImpl and CommonThrusterImpl. CommonThrusterImpl even has a comment saying its 5 has to match the feature's position in the package, which is the invariant the compiler should be checking.

I'll use the package constants instead, for example SIMOPackage.THRUSTER_CONTROL__THRUSTER through THRUSTER_CONTROL__Z. That is what EMF generates for this purpose, and they are compile-time constants, so they stay legal as switch case labels. Looking up IDs at run time through eClass() would also track the model, but it cannot drive a switch and costs a lookup on every reflective call. Keeping the literals with comments leaves the same trap in place. I still need to confirm that each constant exists in SIMOPackage and, for this class, equals the literal it replaces. If the values differ, the current code is already wrong, and that is worth knowing before calling this a no-op.

The edge cases should come through unchanged, because only the feature number moves. A failed proxy resolve still leaves the proxy without a notification. eGet still honours the resolve flag, returning either getThruster() or basicGetThruster(). A null passed to eSet for the control type still ends up as THRUSTER_CONTROL_TYPE_EDEFAULT through the setter. A null Double still throws when it is unboxed. eIsSet still compares against the EDEFAULT fields. IDs 0 and 1 still go to MOAOImpl.

The same replacement has to happen in the other implementation classes that use literals. DOFEliminationImpl uses 2 to 8 for body and the six booleans. BaseThrusterImpl and CommonThrusterImpl use them too, including the containment calls written as EOPPOSITE_FEATURE_BASE minus the position or attachment-point ID. If one of those inverse offsets is missed, the class would change notifications and inverse-add IDs out of step with each other. I'll search the rest of the project for other ENotificationImpl calls or reflective switches that still hard-code numbers.

A test should check that each ThrusterControl feature works reflectively. Setting it by its EStructuralFeature via eSet and reading it back with eGet should match the typed getter. eUnset should restore the default, and eIsSet should flip. An adapter on the object should receive a SET notification whose getFeatureID equals the class's feature ID for that feature and whose getFeature is the expected attribute or reference. A RESOLVE notification for the thruster proxy should carry the thruster feature. Similar checks for DOFElimination and the thruster containment would cover the other classes.